The JSON descriptor and serializer classes here don't line up with the real kotlinx.serialization API. JsonArrayDescriptor overrides method names that SerialDescriptor doesn't define, and it lacks the element-optionality query. Sibling serializers still use placeholder types and can only deserialize. The goal is for these classes to compile against the library and behave as real descriptors and serializers, so JSON arrays, objects, elements and ints can be both read and written.

Today JsonArrayDescriptor implements SerialDescriptor but overrides indexOf, serialName, elementCount, elementName, elementAnnotations and elementDescriptor. The library's interface calls these getElementIndex, getSerialName, getElementsCount, getElementName, getElementAnnotations and getElementDescriptor. The kind is returned as StructureKind.LIST, but from Java the Kotlin object singleton has to be reached through INSTANCE. The interface also requires isElementOptional, which is missing. I'm keeping the behaviour and fixing the names.

Within those methods, getElementsCount still reports 1. getSerialName still returns SERIAL_NAME. getElementAnnotations still calls the delegate and then discards the result. getElementIndex, getElementName and getElementDescriptor keep forwarding to the delegate's existing methods. The delegate's own method names probably also need a look, in case it is a library descriptor too. I'm making isElementOptional return false for every index, since a list's single slot is never optional. I also need explicit imports for SerialDescriptor, SerialKind and StructureKind.

The same migration applies to the siblings. IntSerializer uses PrimitiveKind.INT.INSTANCE and decodeInt, JsonMapSerializer builds a JsonObject through its constructor, and JsonElementSerializer moves to PolymorphicKind.SEALED. Each one gains a serialize method, which KSerializer requires. Tests should check that the descriptor reports kind LIST, an element count of 1, empty annotations, and isElementOptional(0) as false. They should also round-trip an int, a JsonObject and a JsonElement through encode and decode.